The withdraw-session request, like the app's other POST form requests, extends an unclearly named base class, passes a bare 1 as its method and overrides a method called m(). That hides what it does. It should read as an ordinary Volley POST string request sending the stored session.

Today WithdrawSessionRequest extends y3.i_2, calls super(1, url, callback, errorListener) and overrides m() to return a map holding "session" from activity.prefs, or null if none is stored. The behaviour is right, but a reader has to know that i_2 is a string request, that 1 means POST and that m() supplies the form body. Sibling classes such as MobileVerifyRequest, ReferralRequest, OtpVerifyRequest and PageRequest follow the same pattern and are moving to Volley's own names. This class should match them.

So I extend StringRequest, pass Request.Method.POST and rename the override to getParams(). The renamed override has to actually override Volley's params hook, or the session silently stops being sent. The @Override annotation guards that at compile time. WithdrawErrorCallback and WithdrawErrorListener still need a check that they implement Response.Listener<String> and Response.ErrorListener, or the constructor won't compile. A test should pin that the method is POST and that getParams() returns the stored session, including the null case when none is stored.